In the chart tab bar's select-by-chart-type method, the fallback tab items are named targetTabItem2 and targetTabItem3. These names hide the fact that they are ordered fallbacks tried only when the requested tab is missing. Rename them so a reader can follow the lookup order without tracing the code. Behavior must not change.

The method first builds a target TabItem for the requested chartType. It then builds a first fallback that defaults to chart type -1, and a second fallback that defaults to null. When chartType is -200, the first fallback becomes 10000 and the second becomes -1, which matches the comment about findTabItemOrFallback's order. All three are passed to selectItemWithFallback. The names targetTabItem2 and targetTabItem3 read like more targets, not an ordered chain of fallbacks. That makes the -200 case and the null second fallback harder to follow.

I'll rename them to firstFallbackTabItem and secondFallbackTabItem. That wording matches both the Chinese comment about trying alternates in turn and the findTabItemOrFallback note. I considered pulling the construction into a helper, but that is more than a naming problem needs. The values, the -200 branch, the argument order passed to selectItemWithFallback, and the later listener callback all stay the same. The variables are locals, so nothing else needs to change. Existing tests for the -200 fallback and the no-match callback should pass unchanged.